Several screen tests fake a finger drag on a pull-to-refresh list by writing out the same three raw touch events by hand, each time with its own timestamps and coordinates. The points test's pull-up should read as a single intent-level step, shared with the other tests, so the gesture is defined once and the tests stay short and consistent.

Right now the points test imports SystemClock and MotionEvent and sends pull a DOWN at y 220, a MOVE at 120 and an UP at 20, all at x 100, with timestamps 50 ms apart. That makes a pull-up once row 19 is in place. The disease-jobs and blood-sugar tests copy the same block with other y values, and the blood-sugar one drags downward. Since the test classes share AppTestCase as a base (PointsTest through MineScreens, probably), I'm putting one drag(view, y0, y1) helper there. It works out the midpoint for the MOVE, so direction comes only from the order of y0 and y1. A pull-up or pull-down helper per test was another option, but one parameterised gesture also covers the downward refresh.

Here the midpoint of 220 and 20 is exactly 120, so the events stay the same and the existing assertion, that the count goes from 20 to 21, still pins the behaviour. With the inline events gone, both imports are dead and I'm dropping them.